When a user taps a collapse row in the chat list to expand or fold a group of messages, the list jumps and the tapped row no longer sits where it was. The row should stay at the same distance from the bottom of the list after the group opens or closes, so the reader keeps their place.

Today ChatLinearLayoutManager, a WrapLinearLayoutManager, tracks things like its layout cost but has no memory of where a tapped collapse row stood. When the adapter inserts or removes the group's items, the layout is rebuilt from whatever anchor the base layout manager picks, so the tapped row drifts. The chat list is bottom-oriented, so I measure the row's position from the list's bottom. At tap time the caller records how far the row's bottom is above the list's bottom. After the group changes, I scroll to that row with scrollToPositionWithOffset, using getHeight minus that saved distance minus the row's height as the top offset.

Some edge cases need handling. A negative position means there is nothing to anchor, so I do nothing. If the row is not currently attached, findViewByPosition returns null and I treat its height as 0. I clamp the offset at 0 so a tall row never gets a negative top offset. The callers in the message list still need wiring: they should record the offset on tap and call the anchor method after the group toggles. A test should tap a row partway up the list, toggle its group, and check that the row's bottom ends at the same distance from the list's bottom, and that a negative position leaves the scroll unchanged.